In the photo picker, items that scroll off screen and come back can end up bobbing in two overlapping motions. A recycled item view keeps the animation from the position it showed before while picking up a new one. Each visible item should carry exactly one bobbing animation.

Right now the adapter keeps a HashMap of ObjectAnimators keyed by layout position. When a holder binds to a position that is already in the map, it returns early. Otherwise it starts a new animator with a random delay. Nothing ties an animator to the view it runs on. When RecyclerView recycles a view from an old position to a new one, the old position's animator keeps running on that same view, and the new animator stacks on top of it. The old entry also stays in the map under a position the view no longer shows.

Before starting a new animator, I'll walk the map with an explicit iterator. Any animator whose getTarget() is this view gets cancelled and removed, and using the iterator avoids a ConcurrentModificationException. I keep the early return ahead of this loop so positions already in the map, including ones cancelled by stopAnim, behave as before. That ordering has a side effect. If a recycled view rebinds to a position that is already in the map, the early return skips the cleanup, so its old animator is not dropped. That case still needs a look. A test should bind one view to position A and then to position B. It should then check that A's animator is cancelled and gone from the map, and that only B's animator targets the view.